In the package filter dialog page, pressing Tab inside the promotion features group stops after the Committed checkbox. Keyboard users cannot reach the EXECFailed checkbox or the package type, promotion and enterprise combos. Tab should walk through every filter control in that group.

The group's tab list, set with setTabList on promotionFeaturesFeaturesGroup, names only packageNameFilterFiled and the checkboxes from btnInedit through btnCommitted. The comment beside it says controls left out of the list are not reached with Tab inside the group. That is why btnExecfailed, packageType_combo, packagePromotion_combo and enterprisePkg_combo are skipped. These controls are probably created in the same group above this point. I should confirm their parent is promotionFeaturesFeaturesGroup, because setTabList rejects controls that are not its children.

The fix is to extend the existing list rather than remove it. Dropping setTabList would fall back to creation order, and that may not follow the row-by-row order the comment describes. I add btnExecfailed after btnCommitted, then the three combos in the order type, promotion, enterprise, and update the comment to match. A check should open the page and press Tab from the name field. It should confirm the focus passes each checkbox in row order, then EXECFailed, then the three combos, with none skipped.